The runnable that shows the scrolling text dialog keeps its builder in a static field on Game whose name says "disclaimer". That builder is really a general alert dialog builder, so the name misleads anyone reading Game or the dialog code. Game's fields are being renamed for clarity, and this runnable must follow so it still builds. The dialog must look and behave exactly as it does today.

Today run() creates an AlertDialog.Builder on Game.currentActivity and stores it in the static Game.disclaimerBuilder. It puts Game.disclaimerMessage in a TextView inside a ScrollView and sets that as the view. It adds Game.disclaimerButton as the negative button with DialogCancelListener, BackKeyListener3 as the key listener and FirstRunCancelListener as the cancel listener. It then sets Game.isSpecialFlag to true, creates Game.primaryDialog and shows it. Nothing about that flow is wrong. The only problem is the field's name, which suggests the builder belongs to the disclaimer alone. Once Game renames the field, this file no longer compiles until it uses the new name, alertDialogBuilder. I also update the doc comment so it names the right field.

I could turn the builder into a local variable and drop the static. But the comment says the builder stays in Game, and the listeners or other code may read it; that still needs a look. So I keep the static and only rename it. disclaimerMessage and disclaimerButton keep their names in this file. Every other reference to the old field name needs a search. No behaviour should change, so a test should show this dialog and check that Game.primaryDialog is showing and isSpecialFlag is true. It should then cancel the dialog and confirm that FirstRunCancelListener clears the flag again.